Cache-key validation is split across several near-duplicate `CacheValidator` classes in different packages (`app.cache`, `cache`, `app.network.cache`). Each has its own method names for the same checks. Request builders and the cached string retriever should all use one shared validator whose checks are named for what they test about a key. Then cache behaviour is defined in one place and does not drift between call sites.

Today `CachedStringRetriever` imports the validator from `app.cache` and asks it four things. `hasCacheEntry` decides whether `handleCacheCheck` runs or the no-entry branch runs. `isCacheHit` decides between invoking `failure` and fetching missing data. `shouldRetrieveImage` and `shouldRetrieveString` pick which retrieval lambdas `retrieveMissing` calls. Other request builders do the same job through `validate` or `forKey` on their own copies. I point every caller at the single validator in `app.keys` and map each old check onto the shared method that asks the same question. The entry check becomes the arity-or-non-arity test, the hit check becomes the arity-no-refresh test, and the image and string checks become the key-type tests. The builders' `validate` and `forKey` become `isArityService`. I still need to confirm that each shared method returns what the old one returned for the same key, especially hit versus entry.

The control flow in this class stays as it is. A hit still invokes `failure`, a miss still goes to `retrieveMissing`, and image and string retrieval are still checked independently, so both can run for one key. The other duplicates and their remaining callers still need a look before the old classes can go. A test should fix, for representative keys, which of `failure`, `retrieveImage` and `retrieveString` fire.